CapacityPanel still reaches the application context through the old AppHolder singleton. Other report code is moving off that set of helpers, so this panel needs to get its context from the application-runtime accessor the rest of the module uses. Its section height must stay exactly as it is.

Right now getSectionHeight pulls the context from AppHolder.getInstance().getContext(). From it I read the report_section_margin_v dimension and add SectionSpacing.topSpacing and SectionSpacing.bottomSpacing. The comment says the height never depends on how many rows the list holds, and that should still be true afterwards. The same sweep is happening in the report activity, where StatUtils becomes EventLogger and ExerciseTypeUtils becomes ReportTypes. In this file the only thing that changes is the context holder, which becomes AppRuntime with the same getInstance().getContext() shape.

The smallest change is to swap the import and the one call site. I'd rather not pass a context in or call getContext() on the view itself. That would change how the method gets its context, and callers may ask for the height before the view is attached. The other unnamed imports used here, ReportSection, SectionSpacing and StringHelper, stay as they are. I still need to check the rest of the module for any remaining AppHolder uses. A test should confirm that getSectionHeight returns the same value it returned before.